The cart test still carries an "S5" scenario label, both in its class comment and in its test method name. That label is a planning artifact that means nothing to readers. The test should describe the cart behaviour in plain words, so that names stay meaningful in reports and when the tests are read.

ShopCartTest has a Javadoc that starts with "S5 the cart: ...". Its single test method is named s5_addWithASkuThenChangeDeleteAndClearTheCart. The prefix is a scenario number that does nothing for the test. It clutters the name in test reports and ties the file to a numbering that readers cannot look up. The rest of each name already says what is checked: adding with a SKU, changing count and SKU, deleting, clearing, and the badge following along. So I drop the prefix instead of renaming further or adding a mapping comment. The method becomes addWithASkuThenChangeDeleteAndClearTheCart, and the comment becomes "The cart: ...".

The test body stays the same. It still logs in, opens ShopHomeActivity, and makes the same assertions, so behaviour coverage does not move. Other test classes probably carry similar "S<n>" prefixes and need the same cleanup. Anything that selects tests by the old method name, such as a run configuration or CI filter, still needs a look so it doesn't silently match nothing.